The ad callback type is still referred to by an unreadable internal name, k4_2, with single-letter methods, across the game code and the runnable dispatcher. It should use the clear Google ads name FullScreenContentCallback with descriptive method names, so the ad lifecycle handling is readable and maintainable.

In h_2's run switch, case 4 casts the delegate of a ServiceWrapper to k4_2 and, if that delegate is non-null, calls its o method with i1. Elsewhere, ActivityAdCallback extends the same class and overrides k, m and l, which are really the showed, dismissed and failed-to-show hooks of a full-screen ad callback. The opaque names hide that. I am renaming the type to FullScreenContentCallback and giving the methods meaningful names. The overrides in ActivityAdCallback become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The o method called here becomes onAdEvent, and the local variable becomes contentCallback.

This is a pure rename. The null check stays, so a null delegate still means nothing gets notified. The int argument passes through unchanged. Every other reference to k4_2 and its methods also has to move. That includes the class declaration and any other subclasses or callers, which still need a look. A test should confirm that case 4 still forwards i1 to the callback and does nothing when the delegate is null.